When a Matter is cached on the annotation but its oid is still null (for example, a new unsaved Matter), calling getMatter() throws a NullPointerException. The getter should handle this without crashing. If the cached Matter's null oid matches a null matter id, it should return the cached object.

Right now getMatter() takes the cached relationship value and casts related.getOid() to Long, then calls equals on it with aPk. If the cached Matter has no oid yet, which is probably the case for an object not yet persisted, that call dereferences null and throws. The intent, per the javadoc, is to return the cache only while its oid equals the current matter id. So a null oid should count as equal to a null id and unequal to any real id.

I'll replace the comparison with a null-aware one: when getOid() is null, match only if aPk is null; otherwise use getOid().equals(aPk). I'm keeping the explicit ternary rather than pulling in a utility helper, so the method doesn't gain a new dependency. The cast goes away because equals works on the Object either way. The javadoc needs a tweak: with no id the result is null unless a cached Matter also has a null oid. Tests should cover three cases: a cached Matter with null oid and null id returns the cached object; a null oid with a set id drops the cache and loads by key; a matching non-null oid still returns the cache.